The crash-report session limits type in package g0 is named just `v`. That name says nothing about what it holds, so code that builds or passes settings, such as `createSettings`, is hard to read. Give it a descriptive name with no change in behavior.

In `createSettings`, the default settings build a `v` with a limit of 8 custom exception events per session. The class's own doc comment already says it holds the crash-report session limits, but the one-letter name hides that at every use. A local variable name like `sessionStorageLimitSettings` can't fix this across files. Only renaming the type can, so I'm renaming `v` to `SessionLimits` in g0. I'm keeping it in the same package and leaving its single `maxCustomExceptionEvents` field and its constructor untouched.

Every reference has to move with it. That means the import and constructor call here, the `session` field and constructor parameter of `n6.b_2`, and both branches in `SettingsJsonParser` that build it, one with a "session" object and one without. I'll search the rest of the project for other imports of `g0.v`. Behavior must stay identical, so a test should check that `createSettings` still yields a session limit of 8. It should also check that parsing with and without a "session" object gives the same values as before.